The free-drive screen (driving with no route) shows a speed-limit sign and a current-speed badge, but no test checks either of them. In particular, nothing checks that the badge turns red when the car goes faster than the limit and goes back to grey once it slows down. That warning is one of the few safety cues the app gives while driving, so a regression would be easy to miss. The wanted outcome is a test on the no-route drive screen that fixes three things: the sign shows the limit, the badge is visible, and the badge colour follows the speed against the limit in both directions.

The no-route drive test class starts the activity on the drive screen and already exercises things like the quick menu and incident reporting, using the stub core to feed state. `CoreState` can set a speed limit and a vehicle position with a speed, so I can drive the scenario without touching production code. For the sign, the `texts` helper from `RouteTest` collects a view's text, so "[50]" is a direct check on `R.id.speedLimitView`. Since this file doesn't import `texts` yet, it needs a static import.

The badge is harder. `CurrentSpeedView` paints its circle rather than exposing a colour I can read. I could reach into its paint through reflection or add an accessor or an id. Reflection ties the test to private field names, and an accessor changes production code only to serve a test. Instead I render the badge into an ARGB_8888 bitmap and sample one pixel. I take it at the horizontal centre and 15% of the height, which sits in the circle above the digits, so the text colour can't affect the sample. The badge may not have its own id, so I find it by walking the view tree for the first instance of `CurrentSpeedView`.

Timing matters. The badge probably reads the speed on its own thread, so after `setVehicle` its colour may lag. The colour helper therefore loops up to 30 times. Each pass runs the class's `settle` step, clears the bitmap, redraws, and stops early when the pixel matches the wanted colour, sleeping 100 ms between tries. It returns the last sample, so a failure still reports the actual colour. The wanted colours come from resources, `R.color.crimson` and `slate_gray`, rather than literals, so a palette tweak won't break the test. The bitmap is sized from the badge's width and height, which must already be non-zero. I also check `isShown` for both views only after the first colour poll, so the screen has settled by then.

The test pins down three steps. With a limit of 50 and a speed of 62, the badge is crimson. The sign shows "[50]" and both views are shown. Dropping to 45 returns the badge to grey. Checking both directions catches a badge that never resets. The navigate-screen test should gain the same sign check with a limit of 30, plus a check that `routePreviewControls` is not shown while navigating.